Provider lookups in this web fragment go through a `Router` class imported from a package named `router`. Other modules use differently named router classes, such as `p.Router`, `o.Router` and `p.a_2`. The app's routing library is the ARouter launcher, and these scattered entry points make it unclear which registry serves `/CommonBusiness/CommonExtProvider`, `/cta/provider` and `/debug/main`. Every lookup should go through that one launcher, using the same route paths and keeping the current fallbacks when a provider is not routed.

This fragment resolves providers in three places through `Router.getInstance().build(path)`. `getAppVersionString` asks for the common-ext provider and returns an empty string when it is missing. `loadCommonCookie` reads the CTA status from `/cta/provider`, and cookies are still set when no provider is routed. The user-agent code returns early if building `/debug/main` yields null, and otherwise reads the `debug_js_close_encrypt` preference. Where the imported `router.Router` comes from is unclear. Other classes reach the same paths through `p.Router`, `o.Router` and even `p.a_2.c().a(...)`, so the codebase has no single routing entry point.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()` with the route strings unchanged. The call shape is already the same, so each lookup changes only its receiver. I am not adding a wrapper helper here, because the other classes are switching to the same direct call. `DyUtilMethod`, `UwsPermissionInterceptorImpl`, `AccountInit`, the splash half-poster fragment and `UcStatisticsInit` all need the same switch, and further classes probably do too.

The null checks after each `navigation()` stay as they are, so a missing provider still yields an empty appVersion or unconditional cookies. The `/debug/main` guard compares the result of `build` itself, not `navigation()`, against null. Whether the launcher's `build` can ever return null for that path still needs a look, because that decides when the encryption flag is applied. A test should pin down that each route resolves through the launcher, that the appVersion falls back to empty, that cookies are set when no CTA provider is routed, and how the user agent behaves with and without the debug route.